When a new plan comes in and the only free space near the lantern is smaller than the plan, the entry step does not place the plan somewhere larger further away. It keeps retrying the same small spot, runs out of attempts and leaves the plan unplaced, which can probably end the run as a loss even though the field has room. A plan should go into any valid group of cells big enough for it, even one far from the robot. Without that, levels with cramped lantern surroundings fail for no fair reason. A regression test should cover this.

Today `tryToSpawnPlan` in the spawner makes up to 50 attempts. After each failed attempt it removes the cells it just examined (`tempList`) from the queue. `findCellForNewPlan` looks in the queue first. When the queue has nothing usable, it falls back to the valid active cell nearest the robot. That fallback knows nothing about earlier attempts. If the nearest valid cell sits in a group too small for the plan, every attempt starts from that same cell, fails the same way, and all 50 attempts are spent on it. A large group further away is never tried.

The fix is to remember, for the current plan only, every cell that a failed attempt examined, and to skip those cells in the nearest-cell fallback. Then each attempt moves outward to a new candidate. I'll clear that list at the start of each `tryToSpawnPlan`. A rejection means "too small for this plan", and a later, smaller plan may still fit there. Making those cells invalid for good would be wrong for the same reason. Removing cells from the queue, which the code already does, doesn't help, because the fallback never reads the queue.

The test has to force exactly this shape. It starts a skirmish and waits until the entry manager is idle: no plans left and the step back at `def`. Then it clears phases and minerals so nothing else acts. It deactivates the lantern's neighbours so no free cell is reached from the lantern, which pushes the spawner onto the fallback. It sets `blackMark` on every active cell except two spots. One is a single free cell closest to the lantern. The other is the free horizontal row of three cells furthest away from it. I expect the mark to make a cell invalid for spawning, but that needs a check in `isCellValid`. My `isFree` helper treats a cell as free if it is active, not owned, and not within one cell of any unit. This keeps the chosen spots away from units, which would probably block placement.

The test then adds a red circle plan of size 3 and steps frames until the entry reaches `wait` or `emergencyLoss` is set. It asserts there was no emergency loss and that all three far cells hold a mineral. This pins down that the plan skips the nearby one-cell group and lands in the distant group that fits it.